The team lineup screen builds its player-position row with a null in the coach slot. This forces every consumer of that row to deal with a missing value. The lineup rows should always carry a real, possibly empty, coach collection so the list data is never null.

The fragment always submits two rows to mTeamLineupAdapter. The type-0 row holds the coach from teamLineup.coach. The type-1 row holds the player positions and passes null as the second argument of TeamLineupBean. The same pattern appears twice: once when a comparison tab is selected, indexing allList[position], and once when fresh data arrives and it[0] is used, just before finishRefresh. The multi-type list beans are being tightened to non-null fields. The NewsEntity constructors elsewhere get clearer parameter names in the same sweep. Once TeamLineupBean's coach parameter stops accepting null, both call sites here stop compiling.

I pass emptyList() in that position rather than relying on a default value or a named argument, because I am not sure the constructor declares a default there. An explicit empty list keeps the positional playerPosition argument in third place. The coach type-1 branch in the adapter probably still checks for null, and that needs a look so an empty list is treated like the old missing value. A test should pin down that both paths submit exactly two rows. The type-1 row should carry an empty coach list and the unchanged playerPosition.